The address-book tests overlap. Setting the default, deleting, and the order pick now get their coverage from AddressScreenTest, which drives the real screens. MyAddressTest still repeats the default-and-delete flow at the presenter level. It should keep only what the screen tests don't cover: editing, and deleting an address that is already gone.

Right now `oneDefaultAndDelete` in MyAddressTest saves two addresses. It calls `list.onSetDefault` on the first and checks `isDefaultX` on both. Then it deletes the first, expects "天河路2号" to remain, and deletes the same id again, expecting `onFail` with code 1. The new AddressScreenTest says it covers the default, delete and the pick through the activities. So the default-setting and the first-delete assertions here duplicate it. The only part no screen test covers is the second delete of a gone id failing with code 1.

I'll rename the test to `deletingAnAddressTwiceFails`. It saves one address, deletes it, expects `onDelSuccess`, deletes the same id again and expects `onFail` with 1. The second address and the default calls are dropped, since they only served the removed checks. The class comment should name what stays here and point to AddressScreenTest for the rest. It's probably worth checking that no other test in this class depends on the removed default flow.